The reader's adapter keeps several duplicate alias fields that point at the same reader listeners: playerListener and stateListener for the pause listener, highlighter, downloadListener, scrollListener, and some unused fields. Dead helpers also remain on BookViewQuran. The aim is one name per listener and less dead code, with no change in behaviour.

Today ArabicTextUtils assigns pausedListener to both stateListener and playerListener. It also copies highlightListener into highlighter, contentListener into downloadListener and scrollHandler into scrollListener. In PlayAyaClickListener's download branch, the code calls playerListener.onPlayStateChanged(false), downloadListener.onAudioReady() and highlighter.highlight(...). highlight is only a wrapper around onHighlight. I am dropping the aliases, so the calls here need to go through the single fields: pausedListener cast to BookViewQuran.PauseCallback, contentListener cast to ContentCallback, and highlightListener cast to HighlightCallback, calling onHighlight directly. The casts mean those fields are probably declared more loosely than the callback types. That is why I cast at the call site and do not add new typed copies.

The behaviour must stay the same. The same objects receive the same calls with the same arguments, and players[0] is still replaced between the onAudioReady call and the highlight call. PlaylistCompletionListener also needs the same switch from stateListener to pausedListener. Any other users of the removed fields still need a search. A test should check that tapping play with isDownload set still reports the pause state as false, signals that audio is ready, and highlights the sura.